The request-building code for several account, tariff, FAQ, promo and shop endpoints calls helpers and types whose names are unclear and which no longer match what the rest of the project uses. Examples are an opaque query-parameter helper, a numeric-mode path encoder, single-letter attribute and key calls, and a list-conversion helper. Because of this the file is hard to read and out of step with sibling service files. I want it to build with the standard Ktor request-builder API and the project's current Router, while sending exactly the same URLs, query parameters, headers, bodies and timeout attribute as today.

Most branches of x0_2's invoke fill an HttpRequestBuilder. They set a method and append a base path through RequestHelpers or q_2.x, in some branches with an id path segment encoded by PathSegments.encode(3, …). Optional query parameters go through coil3.network.g_2.f0(builder, name, value), and each one is guarded by a null check. Some branches store a "tag_timeout" attribute through attributes.f and io.ktor.util.a_2. A missing body is set to io.ktor.http.content.d_2.a. None of these names says what it does. The sibling files I'm touching at the same time already move to builder.parameter, encodeURLPath and attributes.put. So the need is to make this file consistent and readable without changing what goes on the wire.

I plan a name-for-name replacement and no refactor. The code itself suggests an alternative: fold the repeated path-append, parameter and header pattern into a shared helper. That would widen the change and make it harder to check that each branch behaves the same, so I keep the structure of every branch. The f0 calls become builder.parameter(name, value). The encoder calls become value.toString().encodeURLPath(). a_2 becomes io.ktor.util.AttributeKey<Int> built with the same name and the TypeInfo from timeoutClass and timeoutType, and attributes.f becomes attributes.put. d_2.a becomes NullBody. The TypeInfo import moves to io.ktor.util.reflect.TypeInfo, and Router comes from app.navigation6, which other screens probably use already.

The path encoding is where behaviour could drift. I don't know exactly what mode 3 meant in the old encoder. For this.number, which is an int, nothing needs escaping either way. categoryId and requestId are also turned into strings. If either could hold a slash or other reserved characters, encodeURLPath may treat them differently from the old call, so I still need to check their types. builder.parameter drops null values by itself, but the explicit null checks stay, so the rule that a null optional parameter leaves the query key out entirely is unchanged. maxDepth still goes through toString before being passed.

Two smaller spots need care. The channelIds loop used ListHelpers.toArrayList. I replace it with ArrayList(channelIds as Collection<*>), which holds only if channelIds really is a collection; I'll confirm its declared type. The loop still appends one "channelIds[]" form field per id. In the promo branch, banner.isContentFilled becomes a call, isContentFilled(). That only compiles if PromoBanner declares it as a function, so I need to check PromoBanner. Otherwise the branch still navigates with PromoBannerPayload(bannerId, number) when the content is filled, and falls back to the URL when the URL is not blank.

Beyond the imports here, I need to check three things. The timeout plugin must read "tag_timeout" with a key that matches the new AttributeKey<Int>, and AttributeKey must accept a TypeInfo as its second argument in the Ktor version the project uses. The collections.ListHelpers and http.PathSegments imports go away once nothing refers to them.

Tests should pin down the built request for each branch: method, full URL including the encoded id segment and the "/detail" or "/activation/url" suffix, and the headers such as agreementNumber. They should check that detailType, dateFrom, tariffGroupType, maxDepth, redirectUrl and from show up in the query only when non-null. A form test should check that three channel ids give three "channelIds[]" fields beside sectionId. The timeout attribute should be readable under "tag_timeout" and hold number. Each body-carrying branch should send NullBody when its request object is null. A promo test should cover both the filled-content path and the URL path.